The shared click listener used by many screens for back buttons, close icons, download buttons and the intro "send" button has an opaque name that says nothing about its purpose. It should get a descriptive name so readers can understand and navigate the call sites.

Today IntroLastActivity wires its send button with a new n0_2(this, 6). The same class is used in RatioFragment, FrameCatActivity, TemplateCatActivity, ZipFileDownloadActivity, StickerDataFragment, FrameDataFragment and ExitActivity. Each call passes a target object and an integer kind that selects the behaviour. The class's doc comment already describes it as a per-screen dispatcher, but the name n0_2 is unclear and hides that role, which makes every call site hard to read.

I am only renaming the class to ScreenClickListener, along with its constructor. The target/kind fields and the dispatch logic stay as they are. Splitting it into one listener per screen would be cleaner in theory, but it would change behaviour across many files and widen the risk. The rename has to reach every import and every construction site, including ones in files I have not opened yet, so I will search the whole project for the old name. There is no new behaviour to pin down. A compile is the main check, plus a quick tap on the intro send button to confirm kind 6 still routes the same way.